Callbacks and composable lambdas that run purely for side effects hand back `SuspendMarker.UNIT` as their result. That is a coroutine-related marker, not the plain "no result" value. They should return the standard Kotlin unit value, so callers and interop code receive what a unit-returning Kotlin function type expects.

In `ArtistDetailAction.invoke`, both switch branches build an `ArtistDetail` from the artist's id and name and call `ArtistNavigation.navigate`. Both then return `SuspendMarker.UNIT`. Judging by its package and name, that marker probably belongs to the coroutine machinery, and I would rather not have a plain navigation callback depend on it. The same pattern shows up across many lambdas, including Compose content lambdas, placement and semantics lambdas, a function-reference callback and a suspend function. Each imports a `SuspendMarker` from one of several packages (`core`, `app.coroutines`, `app.lang`, `app.coroutine`).

The fix is to return `kotlin.Unit.INSTANCE` everywhere and swap the import to match. I could instead normalize all of them onto one shared `SuspendMarker`, but that keeps the suspend coupling in place. Using the standard singleton also means a caller comparing the result against Unit still works. Each file changes only the import and the return statements, and the navigation behaviour stays the same. A test should invoke the action and check two things: that `navigate` receives the right id and name, and that the result is `Unit.INSTANCE`. Once every caller has moved, it is probably worth checking whether any remaining `SuspendMarker` references are still needed.